Refreshing the "more" list sometimes lists books twice. On a refresh the first page arrives twice, first from cache and then fresh. Each copy brings the "more" footer into view, and each time the footer asks for the following page, so that page's books are appended twice. After a refresh, every book should appear exactly once, the same as on a first open.

Right now `onLoadMore` in the base list fragment calls `onLoadFinished` every time the footer fires, with no memory of earlier asks. When the cached first page is laid out, the footer asks for the next page. The fresh copy of the first page then replaces the list, the footer shows again, and it asks a second time at the same `loadedCount`. I plan to add a private field that records the `loadedCount` at which the footer last asked, and to skip any ask made at that same count. The field gets reset in `loadNextPage`, which runs on the first load and on each pull-to-refresh. The reset matters because a refresh brings `loadedCount` back to values it held before. Without it, a legitimate ask after a refresh would be dropped. I could instead dedupe rows in the adapter or drop the cached copy. Guarding the ask itself is smaller and keeps cache-then-fresh behaviour intact. Subclasses that override `loadNextPage` probably need to call super, and I still need to check that.

The existing test waits with `idleUntil` and probably never lays the list out between the two copies, so the footer never fires twice. I'll open the list with a smaller argument, step the main looper until each copy of the first page has been requested, and measure and lay out the `RecyclerView` after each copy so the footer asks right away. Then I'll assert that the titles match `HOT` once.